When a scanned QR code decodes to a link that no installed app can open, the capture screen crashes. It should show the invalid-QR-code message instead. The beep sound player should also be freed when the screen is destroyed, so it does not linger after the screen closes.

When a scan result is not handled internally, the activity builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, parses the decoded string into a Uri, and calls startActivity directly. If no browsable activity handles that Uri, for example an odd scheme or plain text that parses into something unhandled, startActivity throws ActivityNotFoundException and the activity crashes. I will wrap the call and catch that one exception, then show a short Toast with the existing family_invalid_qrcode string so the user gets a message rather than a crash. I prefer this to checking resolveActivity first because it needs no package-visibility queries on newer Android versions. It also matches the way the screen probably already reports bad codes elsewhere.

Separately, onDestroy only shuts down inactivityTimer and never releases mediaPlayer. I will release it when it is non-null and then set it to null before calling super. The null check matters because the player is probably created only when beeping is enabled.

To test this, scan a QR code whose text has a scheme no installed app handles, and check that the Toast appears and the activity stays alive. Then destroy the activity and check that it does not crash when mediaPlayer was never created.